The list adapters for faculties, provinces, cities, classes and flea-market categories each copy the same BaseAdapter boilerplate: holding the list, counting, returning items and ids, inflating a row layout and caching a ViewHolder. The only real difference is the row layout and which text goes into one TextView. The copies have already drifted; the class list does not tolerate a null list. I want these adapters to share one implementation, so each keeps only what differs and a null list shows an empty list everywhere.

FacultyListAdapter extends BaseAdapter and stores the activity and a List<FacultyDto>. getCount returns 0 for a null list, with a comment that the caller passes the AppModel list, which stays null when the server returned no rows. getView inflates items_area_select_list, caches tv_area_name in a ViewHolder and sets the faculty name. AreaSelectListAdapter, AreaDeatilsListAdapter, SelectClassListAdapter and FleaMarketAdapter repeat this almost line for line. SelectClassListAdapter's getCount calls list.size() with no null check.

I plan a generic base, SimpleListAdapter<T>. Its constructor takes the activity, the list and a layout id. Each subclass implements one method, bind(row, item), to fill its row. The count, item and id methods then live in one place, and the null-list behaviour covers the class list too. The onItemClick code further down this file probably still uses mActivity and the list, so the base has to keep those reachable from subclasses; I still need to check that. AreaDeatilsListAdapter binds exactly like AreaSelectListAdapter, so it can extend it and keep only provinceName and its own click handling. I won't make it a sibling. Dropping the ViewHolder means one findViewById per bind. For a row with a single TextView that cost is small, and the code is much simpler.

A test should check that each adapter reports a count of 0 for a null list, including the class list. It should also check that rows show the right text from the right view id: getName for faculties, classes and categories, and getAreaName for areas and cities. The FleaMarketAdapter comment should keep the note that a null category list gives an empty picker.